The project profile screen has two faults. On the property-types tab, a type with no prices shows the word "null" in its price range label instead of leaving it blank. And when a user saves a project and later opens it again, the screen correctly shows it as saved but also appears to save it a second time, posting another "added to favourites" event as if the user had tapped the button. Prices that are missing should read as blank. Reopening an already saved project should only show the saved state and never trigger a fresh save.

The project profile test already opens a project, switches to the second tab and checks that the property-type list is visible with three items. It never looks at what a row actually shows. The types in the test data carry no prices, so this is the natural place to catch the label. My guess is that the price range text builds a string from nullable minimum and maximum values, and a missing value comes through as the literal "null". I'll confirm that in the adapter. The label should come out blank in that case.

For the label check, the adapter count alone is not enough, because the row has to be laid out first. I'll wait with TestHost.await until findViewHolderForAdapterPosition(0) returns a holder, read tvPriceRange from it, and assert that "null" does not appear in the text. I'll pass the text itself as the assertion message so a failure shows what was rendered. I'm deliberately not asserting an exact empty string, since the label may keep a currency prefix or separator. The complaint is specifically the "null", so the test should target that.

The favourite problem is harder to see. The btnFavProjectDetail is a CheckableImageView. On reopen the screen marks it checked from stored state, and that path probably goes through the same handler a click uses, so it saves again. I need to look at how the checked state is restored. I don't want to just suppress or deduplicate the event: restoring the displayed state should simply not count as a user action.

The new test needs its own project so it doesn't disturb others. I'll deep-copy the first stored project, give it a fresh uuid, objectID and a "saved-court" slug, and add it to the backend store. Then I register a FavouriteEvents collector, open the screen, wait for the title "Royal Residencia", click the button and wait for PROJECT_DISCOVER_ADD_FAVORITE. That proves the first save works. Then I clear the collected events and open the project again. The tricky part is proving that something does not happen. Once the button shows checked, a wrong re-save would only arrive after a database round trip. So I'll wait either until an event appears or until a one-second deadline passes, and then assert the collected list is empty. The finally block unregisters the collector and removes the copied project from the store, matching the cleanup the neighbouring test already does.

The test file needs imports for CheckableImageView and assertFalse. Alongside this, the property detail screen gets a similar test for the favourite checkbox in the collapsed toolbar. It runs at xxhdpi so the header collapses far enough for the toolbar item to become visible. It clicks the box to add and then to remove the favourite, checking the backend, DataSynchronizer and the box state each time.